The settings screen still leans on our own small helper wrappers for things the Kotlin runtime already provides: equality checks, list building and the index-overflow guard. It also counts muted alert channels from the older channel-info list rather than the alert-kind list. Other files are moving to the standard runtime helpers at the same time, so the duplicated helpers can eventually go away. The settings summary should keep behaving exactly as it does now: the same muted counts, log channels never counted, the same overflow failure and the same update-status text.

Right now the summary walks ChannelInfo.channels as an ItemList. It counts every entry whose type is not ChannelType.LOG and that alertSettings.isEnabledFor rejects, then does the same for DeviceKind entries against liveUpdatesSettings. An empty list gives 0 without iterating. If the counter ever wraps past Integer.MAX_VALUE, ListFactory.throwIndexOverflow is called and the code throws. Further down, ObjectUtils.equalsSafe checks the update result against NoUpdateState.instance, which gives "Version 0.2.316 (316)". The problem is not a wrong result. These wrappers duplicate CollectionsKt and Intrinsics, and the sibling files are being moved off them.

I'll swap the calls one for one: CollectionsKt.throwIndexOverflow for the overflow guard and Intrinsics.areEqual for the NoUpdateState test. The iteration source becomes AlertKind.ALL, and each element is cast to AlertKind. I'm keeping the local name channelInfo so the loop body reads the same. I'm not reshaping the counting loop into a stream or a filter-and-size. The explicit ++i2 < 0 check is the behaviour I want to keep, and rewriting the loop risks changing both the empty-list path and the overflow path. Intrinsics.areEqual should be null-safe equality, probably matching equalsSafe, but I'll confirm that.

Several things still need a look before this is done. Does AlertKind.ALL actually have the ItemList type? Do AlertKind entries carry a type field comparable to ChannelType.LOG? Does alertSettings.isEnabledFor accept an AlertKind? Are the two new imports the only ones needed? A test should pin down that disabled log kinds never add to the count, that only muted non-log kinds and disabled device kinds are counted, that the NoUpdateState summary text is unchanged, and that an AvailableState still produces "v<name> is available".